Every screen that plays feedback sounds builds its sound pool's audio attributes from two bare 1s. A reader cannot tell which usage or content type is meant without looking up Android's values. The call sites should state the intended audio role by name, with playback unchanged.

In onResume, this activity builds its SoundPool through AndroidHelpers.createSoundPool, passing AndroidHelpers.createAudioAttributes(1, 1) and a pool size of 2. The helper probably treats its two arguments as usage and content type, though its signature still needs a look. Android defines both AudioAttributes.USAGE_MEDIA and AudioAttributes.CONTENT_TYPE_SPEECH as 1, so I will replace the literals with those framework constants and add the AudioAttributes import. The values, and so the routing and volume stream, stay exactly as they are. I am keeping the existing helper call rather than adding a named wrapper, because naming the arguments is the whole point and a wrapper would hide which role is used.

The same pattern appears across the other game activities, including VCWordPuzzle, VCSpeedQuiz, VCCourseV3 and VCSearchWord. All of them should change together, and I still need to search for any remaining createAudioAttributes(1, 1) calls. A test could check that the pool's attributes report media usage and speech content, matching the previous values.